The home screen and job details page misbehave in several edge cases. If the job list settles at the end twice before the next page arrives, that page can be added twice. With no ads, tapping a row opens the wrong job. With only two ads, the banner pager cannot fill the pages on both sides of the one shown. A cached ad whose image never finished downloading should still show, loaded from its address. On the details page, links without a query string, links to the site root and company links are mishandled, and keys other than back should not close the page.

On the home list, each time the scroll listener reports the list idle at its end, the fragment requests the next page. The success callback appends whatever arrives, regardless of which page it was for. A second idle-at-end event can fire before the first answer lands, and the page counter probably moves on. In that case the late answer is still appended. I plan to capture the page each request asks for in a final local. On success, after clearing the refresh spinner and the dialog, I return early when that value no longer matches the current page. The same check covers a pull-to-refresh that resets to page 1 while an older request is in flight. The test fires a second idle event, waits for all requests, and asserts exactly 20 rows. A further scroll should then reach 22.

The row click handler indexes the jobs and companies with position-1. That assumes dealAdsData always adds the ad header. When the server sends no ads, there is no header, and a tap opens the job of the row above it. Subtracting lvJob.getHeaderViewsCount() instead is correct in both cases. I prefer it to a separate has-ads flag because the ListView already knows its own header count. The empty-list branch has a related problem: it pads the no-data text by vpViewPaper.getHeight(), and vpViewPaper is probably null without ads. I will use 0 there. The test removes the ads, asserts no header, clicks position 0, and expects job 13, the newest intern job.

HomeVpAdapter reads list_ads at the view index. For two ads, the view list holds the ads twice over so both neighbours of the shown page can be filled. That makes it longer than list_ads, so indexing modulo list_ads.size() keeps the click data lined up with the image. The cache path also has to cope with a missing image file by loading that ad from its URL. I still need to look at how the cached images are read. The test deletes one cached image, has the server drop three of the five ads, checks that the two-hour cache still gives five dots, and expires the cache time. It then expects two dots and three pager children after a short idle.

In JobDetailsActivity, the URL interception splits the path on "/" and reads index 1. A site-root URL has no such index. The job id is cut out between the last "/" and the last "?", so a link without a query throws. Uri.getPathSegments() with an emptiness check, plus getLastPathSegment() for the id, handles all of these. A root or opaque link falls to the company branch. The company branch currently never reads an id from the link. I will take the last segment as mCid when VerifyUtil.isInteger says it is numeric, and otherwise keep the existing value. The history-based back handler uses the same split and needs the same treatment.

Back navigation should restore the first clicked job with its own status. The test pins this by tapping job 23, which shows "已下线", then job 2 with a query, which shows "一键投递". Going back must show "已下线" again, and tapping the root must show the title "公司详情". A volume-up key must leave the activity unfinished, so I need to check onKeyDown and keep only back as a way out.

CompanyAdapter's scale switch has no default. A recycled row with an unknown scale type keeps the band its previous company showed, so a default that clears the text belongs in the same pass.